In the shopping cart, every goods row whose commodity phase carries a label shows the same mark, apparently the flaw picture. A second-hand item therefore looks flawed next to a genuinely flawed one, which misleads buyers about what they are paying for. Each cart row should show the mark that belongs to its goods' phase: flawed goods keep the flaw icon and second-hand goods get the second-hand icon. Goods with no phase label should show no mark.

Today ShoppingCartListItemAdapter hides holder.ivFlawIcon and shows it again only when GoodPhaseStateEnum.createOrderState(goods.getCommodityPhase()) has a non-empty title. It never sets a picture, so the row shows whatever image the view already holds, probably the flaw icon from the layout. Any labelled phase, second-hand included, therefore gets the flaw mark. The logic only answers whether there is a label. It never answers which label.

I could add a switch on the enum inside the adapter and pick the mipmap myself. I would rather hand the phase and the image view to CommodityLabelHelper.getInstance().updatePhaseVisibility. That keeps the phase-to-picture mapping in one place rather than copying it into the cart. Before I rely on it, I need to check that it sets both the image and the visibility, and that it hides the view for a phase with no label. Recycled holders must not keep a stale picture or stay visible after being rebound. Once the adapter no longer needs GoodPhaseStateEnum directly, that import goes.

The existing cart test only checks the flaw case, so I am widening it into cartRowsMarkTheGoodsPhase. The same seller publishes a brass lock as second-hand through the goods form and sells the cracked horn as flawed, and the buyer puts both in the cart. Both rows appear side by side, so a row that borrows the other's mark would be caught. The horn still passes assertFlawMark. The lock's ivFlawIcon must be visible and must resolve to icon_second_hand rather than icon_flaw or the default placeholder.